The draw tab no longer compiles against the current layout and adapter library. The line-list RecyclerView in the draw fragment's layout now has a different binding id, and the adapter no longer provides the accessor the fragment uses to walk its items. The draw screen should show the two-column list of lines again and behave as before. Marking the line in use, marking collected lines and the item and child clicks should all keep working. The same renames are being applied to the head and decode tabs.

The draw fragment wires its list through mDataBinding.rvLineList. It uses a two-column GridLayoutManager, a MyLineAdapter and child-click ids for tvLineUse and ivLineColl. Two helpers iterate the adapter with lineAdapter.getValidData(). getUpdateLine clears isUse on every item and sets it on the one whose id matches useId. isColl clears isColl on every item, reads the "LineColl" string from SPUtil, and flags each item whose id appears in the stored list. Both the binding field and getValidData no longer resolve. The list view was probably renamed to srLineList in the layout, and the adapter base class now exposes getData().

The fix is to follow the new names rather than keep the old ones alive. HeadFragment and DecodeFragment are moving the same way, to srMakeList, srTempList, srDecodeList and srHotList, and to getData(). Restoring the old id in the XML or adding a getValidData shim to the adapter would leave this fragment as the odd one out. Both loops index from 0 to size and call getItem(i), so getData() needs to hold the same items getValidData() returned. That is probably the same backing list, but it still needs a look if the adapter ever has headers or filtered entries. The for-each in isColl changes in the same way. The grid span, the adapter and the listeners all stay as they are.

The layout XML must really declare srLineList, and nothing else in the fragment should still refer to rvLineList. A test should pin down three things. Selecting a line leaves exactly one item with isUse true. Stored collected ids set isColl on the matching items only. An empty stored value clears every mark.